Each test package keeps its own helper host with near-identical copies of generic Robolectric helpers: reading the logged-in user's field, settling the looper, reading text and clicking rows. The copies drift and duplicate effort. Tests should reach these generic helpers from one common place.

Right now the lock test asserts the user is logged out through LoginHost.loginUserField("userId"). The other login, session-end and user-profile tests follow the same pattern, each going through its package's host (LoginHost or MyHost) for loginUserField, settle, text, clickRow and confirmLatestDialog. These helpers have nothing to do with login or profile screens; they read the stored user or drive the UI. AppRun already serves as a shared helper, since some login tests call AppRun.findRow and AppRun.called. So I move the generic helpers into AppRun and point every test at it. The screen-specific helpers stay in their hosts, such as LoginHost.signIn, type, session, MyHost.click and waitFor.

In this file that means importing com.minonix.iportal.AppRun and switching the one assertion. The check for a null userId after the gesture-lock logout must still hold. The test's meaning stays the same. Once no test calls them, the old host copies probably need removing.